In the mark-as-spam screen, the field holding the assistant's configuration is called `spamManager`, which is misleading. It is not a spam manager, it is the `CallAssistantConfig`. Rename it so readers do not go looking for spam-handling logic that isn't there.

Right now `MarkAsSpamActivity` keeps `CallAssistant.getInstance().getConfig()` in a field named `spamManager`. The submit path asks that field for `getFullScreenAd().isReportEnabled()` and `getAdLoader()`. When reporting is enabled, it calls `report` on the current call. Otherwise `CallAssistant.getInstance().markAsSpam(tag)` does the actual marking. So the object never marks spam itself. The name suggests it does, and that sends readers the wrong way.

I'll rename the field to `config` to match its type and the getter that fills it. I'll leave the actual spam call on `CallAssistant` where it is. This is a pure rename: the assignment in `onCreate` and both uses in the submit handler change, and the behavior does not. The field is private, so other classes should not depend on it, though I still need to check the rest of the class for any other reference. No new test is needed. Existing behavior around the report-enabled branch should keep passing.